The sticker API still sends its two "NAServerReq" "request" calls, the sticker menu fetch and the asset fetch, through the old `ServiceRegistry` builder. The rest of the app is moving to the `ZapManager` routing layer, so these calls need to go through it as well. Nothing a user sees should change. The same service, action, options and params should be sent, a call should fail unless it comes back with code 0 and non-null data, and error messages and Gson parsing into `Menu` and `AssetResult` should work as they do today.

Today both request methods in StickerAPI call `ServiceRegistry.create()`, then `.service("NAServerReq").action("request")` with the GET options and the root params. The success callback treats the call as failed when `it.code()` is not 0 or `it.data()` is null, and passes `it.message()` to `error`. Otherwise it turns `it.data()` into a string, parses it with Gson into `Menu` or `AssetResult`, and calls `success`. The failure callback also forwards `it.message()`, and `.send()` fires the request. The app is moving to `ZapManager`, and other callers are being switched in the same way: `buildRoute`, `setAction`, `setOptions`/`setParams`, `onResult`/`onFailure`, and `.dispatch()`. Its result object exposes plain properties, `code`, `result` and `msg`, in place of the accessor methods.

I'm doing a direct swap and not adding a shared helper for the "NAServerReq" GET pattern, even though both methods in this file repeat it almost line for line. A straight rename keeps the change small and easy to review against the other migrated callers. Merging the two methods can come later. Mapping the names is mechanical: `code()` becomes `code`, `data()` becomes `result`, and `message()` becomes `msg` in every error path, including the `?: error(...)` fallback. The `options` JSONObject with method "GET" and the `root` params stay as they are, and so do the service and action names.

The edge cases stay the same. A zero code with null `result` still reports an error, and the inner `?.let` fallback can't be reached but I keep it. A malformed body still throws from `fromJson` inside the callback, and I'm not changing that here. I need to check that `ZapManager`'s `onFailure` hands over an object that has `msg`. A test should mock the route so it returns code 0 with valid JSON and expect a parsed `Menu`/`AssetResult`. It should also cover code 0 with null result, a non-zero code, and the failure path, and expect `error` with the returned `msg` in those cases.